The view-binding classes call ButterKnife helpers through opaque names like `c_2.b` and `c_2.a`. Nobody can tell which lookup is typed and which is plain. They should use ButterKnife's real, readable helper names so the binding code is clear and matches the library's public API.

Right now `DownloadActivity_ViewBinding` imports `butterknife.a.c_2` and fills `toolbar`, `tabLayout` and `viewPager` with `c_2.b(source, id, description, Class)`. The four-argument form with a class matches ButterKnife's `Utils.findRequiredViewAsType`. In sibling bindings, the three-argument `c_2.a` matches `Utils.findRequiredView`. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, description strings and class arguments, so which views get bound stays the same.

This cannot be done in one file alone. The same swap is needed in every `_ViewBinding` class: Favorite, Discovery, TheMovieDiscovery, Episodes, Home and the others. Where the `Unbinder` method is still named `a()`, it should become `unbind()` so it matches the interface method. Any callers of `a()` probably need a look too. A good test would inflate each activity's layout, check that the fields come back non-null and correctly typed, and check that a second `unbind()` still throws "Bindings already cleared."